Two places paint and show the game frame: the static drawFrame and the main frame loop. Each one repeats the same sort, paint and present steps, so they could drift apart. The condition check for held items also looks up the item's row twice. This is a tidy-up that should not change behaviour.

Today drawFrame gets the running GameCore. If it and its view are present, it calls Actor.sortForDrawing, paints into view.beginFrame() and calls view.endFrame(). The per-frame method runs processKeys, processInput and update, then repeats those same three drawing lines. I'll move that sequence into one private instance method, show(), and have both callers use it. drawFrame keeps its null checks on the core and its view before calling it. I'm not putting the drawing into drawFrame and calling that from the loop, because drawFrame goes through GloftGATP.gameLoop rather than the instance it runs on. In the condition switch, case 4 calls itemIndexOf twice. I'll store the result in a local in a braced block so the name stays scoped to that case, and the logic stays the same.

On the test side, ScriptTest repeats TravelTest's setup and frame loop. I'll make TravelTest.start and frames package-visible and delegate to them. I'll also factor out the list-to-int-array copy there. The existing script and travel tests should still pass unchanged, which pins down that behaviour is the same.